The colour-resource holder objects are still named `ColorRes2`. The "2" suffix says nothing, and it pushes many files to alias the import to something readable. Give the holders a clear, descriptive name so call sites can use it directly, and update every reference so the build stays green.

In this fragment, `SingleWalletFragment` imports `designsystem.color.ColorRes2`. It uses it once, when the wallet header chart gets its zero-filled placeholder: `setLineColor(ColorRes2.chartLine)` runs before `setTransactions`. Across the codebase the name is awkward. Some files alias it to `ColorResources`, others to `ColorRes`, `AppColors` or `ColorIds`. There also seem to be other objects with the same bare name in `app.colors` and `res`. Renaming each object to `ColorResources` lets the files that already alias it to that name drop the alias. Files using a different alias keep it and only change the imported name. That keeps the change mechanical and avoids rewriting their bodies.

Here I only swap the import and the single `chartLine` reference. The resource id stays the same, so chart rendering doesn't change. The risk is a stale reference somewhere I miss, so I'll search the whole project for `ColorRes2`, including Compose files and any non-designsystem packages. A successful compile is the real check. No behavioural test should be needed beyond the existing build.